Taking a photo currently misbehaves in two ways. The camera opens even when the user has refused the camera or storage permissions, which leads to a broken capture flow instead of a clear message. When Android asks for a rationale, the permission request stalls and the system dialog never reappears. Separately, when the real-name identity image upload fails, the real-name screen is not told about the failure, so the user gets no feedback. The camera should open only when its needed permissions are granted, permission prompts should continue after the rationale toast, and real-name upload failures should reach the real-name screen.

In the camera path, the Dexter MultiplePermissionsListener's onPermissionsChecked calls jumpToCamera unconditionally; the report is never inspected. I want to walk report.getDeniedPermissionResponses() and bail with the user_not_give_permission toast if anything other than READ_PHONE_STATE was denied. Phone state is requested alongside CAMERA and the two storage permissions, but taking a picture does not need it, so refusing it alone should not block the camera. Using a denied-list check rather than areAllPermissionsGranted is exactly what allows that one exception.

Both listeners' onPermissionRationaleShouldBeShown show the toast and then do nothing with the PermissionToken. Dexter probably waits on that token, so the request hangs and the user is never re-prompted. Calling token.continuePermissionRequest() after the toast lets the system dialog come up again. The second listener's onPermissionsChecked may need the same denied check; that still needs a look, but the token fix clearly applies there too.

In onTaskFailure the switch on uploadType routes case 0 to realNameExamineActivity.onIdentifyRealNameImgUploadStatus(2, 0, null). That branch looks keyed to the wrong value: the real-name identity upload is probably uploadType 2, so its failures currently miss the callback. I'll change that case to 2, and should check that the success handler and the call site setting uploadType use 2 for the real-name path and that nothing else relied on 0 hitting this branch. A test should confirm that denying CAMERA or a storage permission shows the toast without opening the camera, that denying only READ_PHONE_STATE still opens it, that the rationale callback continues the request, and that a failed real-name upload calls the status method with 2, 0.